Several keyboard tests each put the text field and keyboard on screen in their own way. The panels test has a static helper that the look-and-feel test borrows from a sibling class. The typing test in KeyboardTest builds its own activity with only the field in it, so the keyboard view is never laid out there. I want one shared way for any test to show the field and keyboard together in a focused window, so that enter, lists and the emoji pager behave as they do for a real user. Each test should then do this in one call.

Right now KeyboardPanelsTest has a static show(ImeHarness) that builds an Activity through Robolectric, puts the field and inputView in a vertical LinearLayout, requests focus on the field, sends windowFocusChanged(true) and idles the looper. LookAndFeelTest reaches into KeyboardPanelsTest.show to get the same setup, which ties one test class to another. KeyboardTest.typing does something similar but weaker. It sets only kbd.field as the content view, requests focus, and calls windowFocusChanged(true) on the field's ViewRootImpl. The keyboard view is never attached to a window there, so anything that depends on the input view being laid out, or on enter working against a focused window, is probably only half-real in that test.

The natural home for this setup is ImeHarness itself. It already owns the field and inputView and already plays the system's part in binding the IME. Making show() an instance method there lets every test write k.show(), and the helper no longer lives in one test class. I'd rather not keep the static in KeyboardPanelsTest and just call it from KeyboardTest, because that spreads the cross-class dependency further. I also considered a base test class. That seems heavier than a method on an object every test already creates.

Inside the harness I won't have KeyboardPanelsTest's idle(long) helper, so I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() directly. That runs what is due now, which is what idle(0) did by advancing zero milliseconds. ImeHarness then needs imports for Activity, Looper, LinearLayout, ActivityController and the static shadowOf. KeyboardPanelsTest loses its LinearLayout and ActivityController imports and keeps idle for its own timing. KeyboardTest drops its Activity import. LookAndFeelTest calls k.show().

One edge case is that addView throws if the field or inputView already has a parent. So show() should be called once per harness, before anything else attaches those views. The existing tests already use it that way. The checks that matter are the ones already there. The emoji, messages and settings panels must still open and page, backgrounds must still apply in LookAndFeelTest, and typing "hi ", the suggestion press and "Tom " must still commit correctly now that the keyboard is really shown alongside the field.